On phones running Android 7.0 and later, the app never learns when connectivity changes. Apps targeting API 24+ do not receive CONNECTIVITY_ACTION through a manifest-declared receiver, so network-state updates are silently lost. The app should be notified of connectivity changes on current devices as it is on older ones. This matters so that network-dependent behaviour, such as deciding whether caching is needed, reacts to real changes.

The connectivity receiver, NetworkStateReceiver, is presumably declared only in the manifest, and for an app targeting 24+ the system no longer delivers CONNECTIVITY_ACTION that way. The fix is to register it at run time on the application Context. AppManager.prefs(context) already resolves the application Context and, when it sees a new one, clears fleetInfo, networkConnected and taskNotificationListener. That branch runs once per Application, so registering there keeps it to exactly one receiver per app. It also matches how a test host hands each test a fresh Application. Putting the call in a constructor or a separate init method would mean finding a caller that runs early enough. Every path into AppManager already goes through prefs, so that is the simplest hook. I use the application Context, not the caller's, so the registration doesn't leak or die with an Activity. I leave the manifest entry in place, probably because older devices still rely on it.

A test should pin the count of NetworkStateReceiver instances matching CONNECTIVITY_ACTION after a call that goes through prefs. Robolectric also reports the manifest receiver, so the expected count is 2. A real device calls only the runtime one. The broadcast that follows should still update the network state.